Closing an IncrementalWorklistUpdate forces callers to handle an IOException that it never actually throws. Every caller of close() on the interface has to write try/catch boilerplate, and drop() wraps a checked exception that cannot occur. Callers should be able to close or drop it without exception handling.

Right now IncrementalWorklistUpdate takes close() from its parent interfaces. That inherited signature evidently declares IOException, because drop() has to call close() inside a try block and rethrow an IOException as UncheckedIOException. Java allows an overriding method to narrow its throws clause. So I'll redeclare close() on this interface with @Override, no throws clause, and a short javadoc saying it throws no IOException. Then drop() can simply delegate to close(), and the IOException and UncheckedIOException imports become unused.

The risk is in the implementations. Any class whose close() still declares IOException will stop compiling, so each implementation needs a look, the caching wrapper among them, and each must drop its throws clause. Callers that catch IOException around close() on this type will also fail to compile, because the catch becomes unreachable, so they need cleaning up too. A test should confirm that drop() closes the update, and that calling close() through the interface type compiles without a try/catch.